Several Robolectric test classes across the SDK modules each define their own private polling helper. It is usually called waitFor, and in the transfer tests it is called idleUntil. Every copy does the same thing: it repeatedly idles the main looper and sleeps until a condition holds or ten seconds pass. The copies have drifted apart in small ways, such as the order of sleep and idle, and one runs an extra idle at the end. Because of the duplication, a fix or a timeout change has to be repeated in every class. I want the tests to wait in one consistent, shared way.

Right now FederatedSignInTest has its own private waitFor. It computes a deadline 10_000 ms ahead. Then it loops while the condition is false and the deadline hasn't passed, and each pass calls shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms. TicketsSDKClientTest, TermsOfUseGateTest and EventTicketsTest carry near-identical copies, some of which sleep before idling. TransferTest's idleUntil adds a final idle after the loop. None of these helpers fails when time runs out. They just return, and the assertion that follows is what reports the problem.

The shared test sources already provide a testing package with AppServer and TicketsServer. I'll put a single top-level awaitUntil there and point every call site at it. I could make a base test class instead, but these classes don't share a hierarchy and some already use rules. A top-level function is the lighter option and works from any test. In this file, that means dropping the Looper and shadowOf imports, which were only used by waitFor, and importing testing.awaitUntil.

The shared helper has to keep the old behaviour that callers depend on: a bounded wait, with the main looper idled on every pass so posted work and Compose recompositions actually run. TransferTest's old helper idled once more after the condition became true. The shared version probably needs to do the same, or those assertions could see stale state. I still need to check that. I also need to decide whether hitting the deadline should throw. Throwing gives clearer failures, but it changes behaviour for any caller that relied on falling through to its own assertion. The existing sign-in, wrong-password, terms, event-tickets and transfer tests should all pass unchanged against the shared helper, and that is the check this refactor needs.